In the text reader activity, the field names for the reading-aloud machinery are misleading. The field typed `TtsServiceConnector`, which binds to and queries the TTS service, is called `ttsController`. The actual `TtsController` panel helper is called `ttsController2`. The reader menu's action handler is called `menuListener2`. Anyone reading key handling, lifecycle or network-switch code has to check each type to tell which object is meant, and it is easy to call the wrong one. The names should say what each object is. Behaviour must not change at all.

Today the activity holds two TTS-related objects under confusing names. `ttsController` is a `TtsServiceConnector`. It is created in onCreate with `new TtsServiceConnector(this)`, bound in onResume, unbound in teardown, and asked `isPlaying()`, `isRunning()`, `isSpeaking()` and `getPlayMode()`/`setPlayMode()`. `ttsController2` is the real `TtsController`. It is built from the activity, `textDraw`, the connector and `playerCallback`. It drives the panel through calls such as `startSpeaking`, `exitTts`, `refreshView`, `showPanel`, `closePanel` and `handleCommand`. In the network-change handler the names collide badly. There, `ttsController.getPlayMode() == 1` is followed by `ttsController2.refreshView()`, and reading that well means knowing that the "controller" is really the connection.

What I want is a pure rename. The connector becomes `ttsServiceConnection`. That frees the name `ttsController` for the field that is actually typed `TtsController`. The anonymous `ReaderMenuPopup.MenuActions` field becomes `readerMenuActions`, and its one use in `ensureReaderMenu` is updated. Other names are possible, such as `ttsConnector` to match the class. I prefer `ttsServiceConnection` because it says what the object is used for: bind, unbind and query the running service. The type name is already on the declaration. Dropping the numeric suffix from the real controller is the point, so it takes the plain name.

The order of the edits matters. Both names are in use, so renaming `ttsController2` to `ttsController` first would collide with the connector's field name. I rename the connector to `ttsServiceConnection` everywhere first, and only then rename `ttsController2` to `ttsController`. Every use must be covered, including the qualified `TextViewerActivity.this.` forms inside anonymous classes. Those appear in the broadcast receiver's "action_audio_play" branch, the speak-pending runnable, one of the config listeners, and the dialog callback that records exit statistics. The bind lambda in onResume, `() -> ttsController2.onServiceBound()`, has to end up as the connection binding with the controller's callback. The constructor call in onCreate must still pass the connection as the third argument. A single missed site here would compile against the wrong type or fail to compile. A site that compiles against the wrong type is the real risk, because both names exist after the swap. Type checking catches most cases, because the two classes expose different methods.

I won't change the null handling. Some sites guard with `!= null` and others, such as `isReadingAloud()` and the key handling, call the connection directly. `onStart` copies the controller into a local `ttsPanel` before its null check, and I only change the field it reads. That local name stays as it is, and so does `connector` in `isTtsPlaying` and `updateSystemUi`. Comments and call order stay the same as well.

Nothing outside the file should depend on these names, because they are private fields. I should still search the project for reflective or string-based access to `ttsController` or `ttsController2`, and for subclasses that reach these fields.

There is no behaviour to test beyond a clean compile. A useful check is that the existing reader flows still behave as before. The volume keys should still pass through to the system volume while the service is running. BACK during TTS should still record exit state "1" and reason "1". A network drop to -1 while in play mode 1 should still switch to mode 0 and refresh the panel. I would also search the file for any leftover `ttsController2` or `menuListener2`.